Poster lookups for movies and series break when the title comes back missing. Search results from TMDB, and possibly other sources, can have no title at all. The lookup-title cleanup should handle a null title quietly and return an empty lookup title, not crash or force every caller to guard against it.

Right now domMoviePosterLookupTitle accepts only a non-null String. It trims the value, collapses runs of whitespace, returns "" when the result is blank, and otherwise strips language prefixes and trailing year suffixes. The new TMDB search result model declares title and originalTitle as nullable, because Gson can leave them absent. So a caller that passes those fields straight in would need a cast or a guard at every call site. I'd rather widen the parameter to String? and apply orEmpty() before the trim. That way a null goes through the existing blank check and comes back as "". It's a smaller change than a null check at each caller, and the empty-result behavior stays the same.

The series counterpart, domSeriesPosterLookupTitle, gets the same treatment so the two stay consistent. Callers that pass non-null strings still compile unchanged. Tests should pin down three cases: null returns "", whitespace-only returns "", and an ordinary title still has its year suffix removed as before.